The Dagger factory for DownloadAndFetchDealsForTasks implements an interface and takes a provider type whose names, d_2 and a_2 from packages vb and xc, are unclear. This makes the class hard to read and doesn't match the dagger.internal.Factory and javax.inject.Provider contracts it should plainly declare. It should use those standard types, like the other deal use-case factories.

Right now DownloadAndFetchDealsForTasks_Factory implements vb.d_2 of DownloadAndFetchDealsForTasks. It holds its one dependency as xc.a_2 of DealsRepository, and both the constructor and the static create method take that type. A fresh DownloadAndFetchDealsForTasks is built on each get() from whatever the repository provider returns. What these two types really are is unclear from their names, so a reader can't tell the contract at a glance. The sibling factories in the deals and tasks packages are getting the same change, swapping d_2 and a_2 for Factory and Provider, so this one should match them.

I'll import dagger.internal.Factory and javax.inject.Provider. Then I'll change the implements clause, the field, the constructor and create to use them, and keep the generic type argument on Factory as the current code has it. The get() logic and newInstance stay as they are. Callers that pass an a_2 into create or the constructor probably need a look. A test should confirm create accepts a javax.inject.Provider and that each get() returns a new instance built from the provider's current repository.